Several views convert dp to pixels through a NumberConverter helper, which is imported from a different package in almost every file. The inconsistency is confusing and ties simple layout code to that helper. These sites should use standard Kotlin rounding, with the same pixel results.

In MultipleSlotBallView, every ball after the first gets a left margin of 8 dp. The code computes it as NumberConverter.roundToInt(8 * DensityUtil.density()), with NumberConverter imported from number. Other views do the same sum through NumberConverter.roundToInt or NumberConverter.toInt, importing it from several different packages. Kotlin's standard library already rounds a Float to an Int with kotlin.math.roundToInt. I'll use that extension directly, replace the helper import with kotlin.math.roundToInt, and leave the childCount check untouched.

The related files need the same edit at every call site. Some of those used toInt, not roundToInt, and I should check whether the helper truncated. If it did, roundToInt may give one more pixel at fractional densities, so those sites need a careful look. For margins here the value stays non-negative. A test should check that the first ball has no margin and the later balls get (8 * density).roundToInt(), using a density such as 2.625.